When a body composition scale is set to pounds, the body fat screen still reads the weight as kilograms, so 150.00 lb appears as 75.0kg. The screen should always show the correct weight in kilograms, whatever unit the scale uses.

Right now `handleData` takes the two weight bytes as a count of 0.005 kg and never looks at flags bit 0. In Body Composition Measurement that bit marks imperial units, where the weight counts 0.01 lb. So a scale in pounds sending raw 15000 comes out as 75.0kg. I keep the kilogram path exactly as it is. When `(flags & 1) != 0`, I convert the raw count with 0.45359237 straight into hundredths of a kilogram, round, and divide by 100, so both paths end at two decimals. The fat field does not change with units, so it stays alone. While I'm in this activity, the scan callback rebinds the service on every hit. It should probably call `connect` when `mBluetoothLeService` is already set and bind only when it isn't.

In `BodyFatTest` I post a frame with flags 0x0401 (pounds and weight present), fat 28.5% and weight raw 15000. I expect "68.04kg", which checks the conversion and the rounding. After that, the existing kilogram weigh of 62.4kg should still show correctly.